In CertUsageChecker's static initializer, the local array that collects the eighteen string values is named `encoded`. Every slot in it is filled from decodeString, so it only ever holds decoded values, and it is then handed to the decodedStrings field. Anyone reading the block is told the opposite of what the array contains, which makes the initialization harder to follow and to review. The array should be named for what it holds. The rename must not change behaviour: the same values go into the same positions, and decodedStrings is set exactly as it is now.

Right now the static block creates a String array of length 18 and calls it `encoded`. It fills indices 0 through 17, each from decodeString(xorChars(...)), and then assigns the array to the static field decodedStrings. Between those steps it also sets single fields such as firstTypePurposeOid, strictCheckExtension and thirdTypePurposeOid the same way. After that it builds digitalSignatureTypes with Arrays.asList. The name `encoded` is simply wrong: the array never holds anything that has not already gone through decodeString. It also sits right next to a field called decodedStrings, so a reader could easily think a decoding step is missing before the assignment.

I am renaming the local to `decoded`, which matches both the values and the field it feeds. I considered dropping the local and writing straight into decodedStrings. I am not doing that. Right now the field is assigned once, after every slot is filled, and I want to keep that ordering. Some code in the initializer could be reading decodedStrings before the block finishes. I would also rather not widen the change past a name fix. The string arguments to xorChars stay as they are. I am not touching the array length, the index order or the decodeString calls either.

This is a purely local rename inside the static initializer. No other member or file refers to the local, so nothing else needs to change. The compiler will catch any use I miss, because the old name stops existing. Behaviour should be identical. Any existing test that exercises the checker's usage logic, which reads from decodedStrings and the purpose OIDs, should pass unchanged. I don't see a new test worth adding for a rename, beyond confirming that the class still initializes and that decodedStrings still has eighteen entries in the same order.